While a selected use action's instance is active, the entity's consumption effects still follow the stack's own use action. Those effects should follow the active instance's use action, so a mod can make any item, even a shield, behave like food while it is in use.

The LivingEntityMixin wraps ItemStack.getUseAction inside setCurrentHand, swapping in activeUseInstance.getUseAction().getItemUseAction(stack) when an instance is active. That hooks the wrong place. The use action matters where the entity acts on it, in spawnConsumptionEffects, which plays eating sounds and spawns particles. So I'm retargeting the same wrap to spawnConsumptionEffects(ItemStack, int). The fallback to original.call(stack) when activeUseInstance is null stays, so plain items keep their own behaviour. setCurrentHand probably needs no hook for the use action at all, but that still needs a look.

The test has to prove the override wins over the item. In ApiCallerMod, ITEM_LEVEL currently answers BLOCK (field_8949), which is useless for that. I'm changing it to EAT (field_8950) and fixing its doc comment. In UseActionTest, I'll use a shield, which would never eat on its own. The test should check the "starts using minecraft:shield for 7 ticks" line and "Player makes eating sounds" after tick 7, keeping the recorded tick, release and finish calls. The starts-using expectations, including the bread default-id test, drop the use-action part of the message.